In the mapped-attribute type's create method, the two StringHolder locals are named stringholder and stringholder1. They say nothing about what the server call fills in, so the method is hard to read. They should be renamed to show their roles. Behaviour must not change.

Right now create makes two StringHolder objects and passes both as the last two out-parameters of the stub's create call. It then passes the same two to getTCComponent to build the returned TCComponentSearchCriteriaMappedAttribute. Only their order tells you that the first holds the new object's uid and the second its type name. I'm renaming them uid and typeName. This is a pure rename: the same objects are passed to the same calls, in the same order, and the exception handling through TCComponent.handleException stays as it is.

I'm not adding a wrapper or changing the signature. The stub's out-parameter contract fixes the shape, and clearer names are all this needs. The sibling attribute type class gets the same rename, so the two stay parallel. Because behaviour doesn't change, no new test is strictly needed. At most, existing create tests should still get a component of the right type back.